This listener class still types the object it looks up by key, and the one it gets from an update's auth id, as a fingerprint listener. The rest of the internal auth flow now passes that object around as the general service type: the OTP listener base class, onRegister, onOtpUpdated and the lookup in DeferrableAuthImpl. Because of this mismatch the class no longer lines up with its collaborators. It should work with the same type they use, with no change in behaviour.

Today the class declares its working object as FingerprintListener in four places. AppMultifactor(String, StringHolder) takes it from this.menu.valueOf(str). The registration path takes it from onupdate.getAuthId() in both arms of the i1 % 2 branch. createRegister also takes it from onupdate.getAuthId(). Each place then uses it in one of three ways: it calls AppMultifactor().getAuthId(...).run(), it reads getTitle(), or it hands the object to onOtpUpdated or onRegister. Those constructors, and the OtpListener base they chain to, now take a ServiceModel, and DeferrableAuthImpl now gets the same object through valueOf. So these locals have to be ServiceModel as well.

I am changing only the declared types of the locals. A cast or an adapter that keeps FingerprintListener here would hide the mismatch and leave this class out of step with every other OtpListener user. Retyping lets the compiler check each use. I still need to confirm that menu.valueOf and onUpdate.getAuthId really return ServiceModel, and that ServiceModel provides AppMultifactor() and getTitle(). If it doesn't, those calls are where compilation will fail. The even-i1 arm keeps its throw null after run(), and the surrounding counter arithmetic is untouched.

A test should check three things. AppMultifactor(str, holder) runs the task built on the object looked up by that key. The registration path builds its onRegister from onupdate.getAuthId(). createRegister passes that object's title into onOfflineAuthReceived.